Looking up a user's profile by name fails when the name contains a double quote or a backslash, because the request sent to the server is no longer valid JSON. If the screen is opened with an unrecognised flag, it sends the literal text "null" as the name rather than an empty name. The area line also shows "null" whenever the province, city or county is missing. Any name should be sent exactly as typed, a missing name should go out empty, and missing location parts should simply be left out.

Today AnyOneInfoActivity builds the anyoneinfo request by pasting `name` between literal quotes inside the `jsondata=` string. A `"` in the name ends the JSON string early, and a `\` starts an escape, so the server receives malformed data. When `flag` is neither of the recognised values, `name` is still null, and Java string concatenation turns that into the four characters `null`. The area line has the same problem: `province+city+county` turns a null part into the word "null", so the result is never null.

For the request, I'll pass the name through `JSONObject.quote`. YanZheng already does this for `validinfo`, so it fits the hand-built string style these screens use. Rewriting the whole payload with a JSONObject would be a bigger change than this needs. `JSONObject.quote(null)` should produce an empty quoted string, which gives the empty name I want, so I'll update the comment about the flag to match. I'm leaving `uid` and `token` as they are; they come from stored preferences, not from user text. For the area, I'll replace each null part with an empty string before joining, so the area is empty only when all three parts are absent or empty.

The same raw pasting happens in other places. The `fname` in YanZheng and the note name in UpdateNoteNameActivity go into their requests the same way, and both should be quoted too. Tests should send names containing quotes and backslashes, such as `scanned"7` or a note name like `"老王"\`. They should check that the value the server stores, and what the screen shows afterwards, match the input exactly.